AddTopicCircleAdapter, and several sibling adapters and helpers, annotate parameters with an unclear `g.o0_2` annotation and look up views through `R.ViewIds`. Neither matches the usual Android conventions. That makes the code hard to read and ties it to an unusual annotation and resource class instead of the standard ones the rest of the toolchain expects.

The adapters should use the standard AndroidX non-null annotation and the ordinary `R.id` view identifiers, so they build and read like normal Android code. Bind behaviour must stay exactly the same.

Today `convert` in this adapter does six things. It finds `iv_cover` and `tv_join` through `R.ViewIds`, loads the icon with `GlideUtils`, sets `tv_title`, and labels `tv_join` "已添加" when the item is selected. It gives `tv_join` the same background in both states and registers a click listener on it. `onBindViewHolder` delegates to the full bind when the payload list is empty. Otherwise it rewrites only the `tv_join` label and background from `isSelect()`. The `helper` and `payloads` parameters carry `@o0_2` from `g.o0_2`, whose meaning is unclear. The intent is plainly a non-null contract on parameters that the framework always supplies.

I'm replacing that import with `androidx.annotation.NonNull` and pointing every view lookup at `R.id`: `iv_cover`, `tv_join` and `tv_title`. I'm keeping the identifier names unchanged, not renaming or restructuring the adapter, so both the full-bind and payload paths resolve the same views as before. I'm also not removing the annotations outright. They document that `payloads.isEmpty()` is safe to call without a null check. The same substitution has to happen in the sibling files that share the pattern, such as `AllCircleTopicAdapter`, `AttentionManagementCarAdapter` and `V4Utils`, plus probably others. I still need to check whether any remaining code references `R.ViewIds` or `g.o0_2`. If those stay partly in use, the build is probably inconsistent.

For verification, the project should compile against the standard `R` class. A binding test should pin down two things. A selected item must show "已添加" on `tv_join` with the shared background. A non-empty payload must update only `tv_join` and leave `tv_title` and the icon untouched, which matches what the current code does.